After the k-line screen is recreated, for example after rotation or process restore, its embedded market switcher, diagnosis web page and trading panel get added a second time, or the restored slots end up empty. The screen should find its own existing child pages after a restore and reuse them, so there are no duplicate or missing pages.

The restore logic in TbKLineFragment decides between a first creation and a restore by checking whether a MarketSwitcherFragment already exists. In the restore branch it fills mFragments at KLine_INDEX, DIAGNOSIS_INDEX and TRANSACTION_INDEX by lookup. Every one of these lookups uses findFragment. As I understand SupportFragment, findFragment searches the manager this fragment itself lives in, which holds its siblings, not its children. The three pages are created in the first-creation branch as children of this fragment, probably through the child manager; that call still needs a look to confirm. So after a restore the first check finds nothing, the pages are built and added again on top of the restored ones, and in the else branch the slots would be null. A same-typed fragment that happens to sit beside this one in the parent could also be matched by mistake.

The fix is to do all four lookups with findChildFragment, so they search the same place the pages were added. Keeping the lookup-based restore, and not recreating fresh instances each time, preserves the system-restored state of each child. A test should recreate the host with a saved state and check two things: exactly one instance of each child type exists, and all three slots are non-null.